The scan-loading dialog class no longer compiles. Several members are declared twice: the scan table model has two getColumnClass and two isCellEditable methods, the ScanPanel inner class has two identical constructors and two getScanTable methods, and the m/z range fields (itsMSMByZFromValue and its siblings) appear more than once. Stray editable-column index constants also sit in the outer class. The dialog should build again and behave as before, with one definition of each member, so the project compiles and the scan tables still show the same column types and editing rules.

The scan table model inside this dialog now carries two versions of getColumnClass and isCellEditable. One is an older unannotated pair. The other is an @Override-annotated pair that follows it. Java rejects two methods with the same signature in one class, so the build fails here before anything else matters. ScanPanel has the same problem: it declares two constructors taking a LayoutManager and a JTable, plus a second copy of getScanTable. Further down, itsMSMByZFromValue, itsMSMByZToValue, itsMSMSMByZFromValue and itsMSMSMByZToValue are declared in two places. In one spot they are four separate double fields. In the other they are a single comma-separated declaration. If both sit in the same inner class, that is a duplicate-field error as well.

I plan to keep the annotated and documented copies and drop the older blocks. The @Override versions state their intent, and the compiler checks that they really override something. For getColumnClass, both copies read the class of the value in row 0. Removing the older one should therefore not change how columns are typed. I still need to confirm that the surviving isCellEditable keeps columns before SELECTION_COL_NO - 2 read-only and everything from there on editable, so the precursor m/z, charge state and selection columns stay editable. For the m/z fields, I will remove both loose declarations. I need to check whether each use resolves to a declaration that remains elsewhere in the enclosing class. If not, I will keep exactly one declaration, initialised to 0. EDITABLE_PRECURSOR_ION_COL_INDEX and EDITABLE_CHARGE_STATE_COL_INDEX are simply SELECTION_COL_NO - 2 and SELECTION_COL_NO - 1. Before dropping them, I should search for any remaining references.

One edge case is easy to miss. The older getColumnClass copy does not guard against an empty table. Calling getValueAt(0, c) on a model with no rows probably throws rather than returning null. That behaviour is outside this fix, and I will leave it unchanged.

The same kind of duplication appears in the WIFF scan dialog, the HTP search dialog and the quantitation manager, and they should be cleaned up the same way so the whole project builds. For testing, the first check is a clean compile. Beyond that, I want a small check on the table model: it should report the row-0 value class for each column, mark the columns from SELECTION_COL_NO - 2 onward editable, and mark the earlier ones read-only.